The treasury opened from the HUD's money shows the income and the costs in a list of rows under a summary. Today that summary, the rows or the OK button can probably spill past the dialog's frame or get cut when the list is long. The summary should show whole, with the OK button inside the frame and the rows scrolling within the space left. The test should check this, not only save a picture.

In onCreateView, when kind is 0, IncomeOtherStatisticDialog builds a RecyclerView with a plain LinearLayoutManager. It adds the list to the yes button's parent at index 2, with MATCH_PARENT width, 0 height and a weight of 1. A plain LinearLayoutManager auto-measures, so the RecyclerView probably reports the height of all its rows rather than what the weight leaves it. In a frame whose height is not fixed, the rows then push the summary and the OK button past the frame or squeeze them. I keep the weighted layout params and override isAutoMeasureEnabled to return false. The list then takes the height left under the summary and scrolls its rows inside it. I prefer this over wrapping the list in a fixed-height container or capping the row count, because the weight already says how much room the list should get.

In IncomeOtherStatisticDialogTest, after the picture is saved, I want to pin the layout down. Using TestGame.assertShownIn against R.id.interceptorBackground, I check that infoMessage, the rows and yesButton lie inside the frame. For every summary line, the test checks that nothing is ellipsized and the line width fits the view's width, so a cut summary fails. The class comment should describe this too.